In the explorer screen, a failed bookmark toggle wrongly shows the item as not bookmarked, even when it was bookmarked before. Reaching the last item also advances the saved page while a load is still running, which can skip or double-request pages. Both need fixing.

When the toggle call throws, the catch block clears the busy flag with updateItemFlag and then yields null as the response. The code after it computes status as response?.status == BOOKMAKRED, so a null response becomes false and the item is recorded as not bookmarked. A network error should not change stored state. I'll return from the launch block right after clearing the flag. This is simpler than adding a null check lower down, since nothing past the catch matters on failure. A test should fail the toggle on a bookmarked item and check that it stays bookmarked and isToggling ends false.

For pagination, only the exact lastIndex bumps KEY_PAGINATION_CURRENT_PAGE, guarded only by isPaginationCompleted. If the index lands on lastIndex again while a page is still loading, the page number goes up a second time. Adding state.value.isLoading.not() to the condition stops that. A test should hit the last index twice during a load and expect only one increment. I still need to check where isLoading gets reset, because if it stays true, loading will stall.